The embedding responder reads and builds JSON through a project-local helper, JsonElements, for getting a primitive, reading an int, and wrapping numbers as primitives. Other code in the project is being moved off such local wrappers and onto the kotlinx.serialization JSON library's own extension functions. The embedding responder should do the same: read encoding_format, dimensions, input_type and the input texts, and write each embedding's index and float values, through the library's functions. The point is one consistent JSON path across the codebase, with no change to what the endpoint accepts or returns.

Today EmbeddingResponder goes through JsonElements for every primitive it reads and every number it wraps. It calls jsonPrimitive on the encoding_format, dimensions and input_type elements and on each item of the input array. It calls intOrNull to turn dimensions into an Integer. When building the response it calls primitive to wrap the index and each float in the vector. The flow around these calls follows from them: a JsonNull encoding_format or input_type maps to null, a dimensions value that intOrNull gives as null skips the check, and non-string input items become null. The wrapper adds a layer of indirection over calls kotlinx.serialization already exposes.

ProviderJob is being switched to JsonElementKt.getJsonPrimitive and JsonElementKt.JsonPrimitive, and TranslationTaskLambda to JsonElementBuildersKt.put. So the simplest consistent step here is a one-for-one swap. jsonPrimitive becomes getJsonPrimitive, intOrNull becomes getIntOrNull, and primitive becomes JsonElementKt.JsonPrimitive, with an import of kotlinx.serialization.json.JsonElementKt. I could instead keep JsonElements as a thin facade and change only its body, but that leaves two ways of doing the same thing. The other files clearly move away from local wrappers, so I follow them.

The edge cases are the ones the wrapper handled, and I need to confirm the library functions behave the same way. The wrapper's jsonPrimitive probably throws on a non-primitive element, and getJsonPrimitive throws IllegalArgumentException for an object or array. I should check how that exception is caught further up, because a request with an object for dimensions or input_type must still produce the same error response. getIntOrNull returns null for a non-numeric or out-of-range content, and the check treats that as absent, so behaviour only matches if the old intOrNull did the same. JsonPrimitive(Number) must keep encoding floats and ints the way primitive did, so the embedding numbers and indexes serialize unchanged. Once no callers of JsonElements remain anywhere, it can probably go, but I still need to search the project for other users before removing it.

Tests should pin down the following:
- An absent or null encoding_format is accepted as float.
- A dimensions value equal to the profile passes, and a different one fails.
- A non-integer dimensions value skips the check.
- A null input_type stays null, and an absent one defaults to "document".
- Non-string input items are treated as null.
- The response carries an integer index and a float array per vector, byte-identical to the current output.